The custom bottom navigation bar crashes with an index-out-of-range error when the tab info list has fewer entries than the inflated menu has items. Extra menu items should simply keep their default look. Also, after a colour/theme reset, the bar's background colour is not refreshed.

The styling loop walks every `BottomNavigationItemView` and calls `tabBarItemInfoList.get(i)` for each index. The existing comment even warns that the info list must be at least as long as the menu. When the configuration supplies fewer tab entries than the menu inflates, `get(i)` throws. I could pad the info list or trim the menu. Bounding the loop by both `items.length` and `tabBarItemInfoList.size()` is simpler, and it leaves any unmatched items with their inflated icons and text. I'll replace the comment to say that. A test should use a shorter info list and check that styling no longer throws and that trailing items are left alone.

Separately, `resetColor` reloads `colorSet` through `loadXtSet` and then calls `initColorSet(false)`. It never applies `btnBackColor` to the view itself, so the background keeps its old colour. I'll call `setBackgroundColor(colorSet.btnBackColor)` after the reload and before `initColorSet`. A test should confirm the background matches the reloaded colour after a reset.